The notification list's trash handler copies the row position into an extra local variable for no reason, and the wallet list's share intent builds its flags through two throwaway locals. Both make simple code harder to read. I'd like them tidied up without any change to behaviour.

In the notifications adapter, each row copies `position` into `final int pos` before the trash icon's anonymous click listener is attached. The listener uses `pos` both to look up the ID in `DataFactory.notificationsIDList` and as the index given to `DeleteMessageAsync`. The copy only exists so the inner class can capture the value. If `position` is already final, or effectively final under the project's Java level, the inner class can capture it directly. I still need to check the method signature and the language level. `position` must not be reassigned anywhere in that method, or the code stops compiling.

The wallet list's share code has the same problem: `value` and `flag` only pass the OR'd intent flags along, so I'll hand that expression straight to `setFlags`. I'll leave the double `setType` and its comment alone. Nothing should behave differently. A quick manual or UI test should confirm that tapping trash on a row still deletes the notification whose ID matches that row's index.